In a group chat, using "clear all messages of this member" on someone else's avatar also wipes out messages I sent myself. Only that member's messages should go, and my own should stay in the chat list and in storage.

Both ways of sending a message, dispatchMessage and saveAndNotify, hand the MsgBean straight to MessageDbManager.saveMessage. Nothing on that path records who sent it, so my outgoing messages are probably stored without a fromRealUid. The clear-by-member action is probably keyed on that field, so it can't tell my rows apart from the target member's, and mine get removed along with Bob's. The cleanest fix is to stamp getConfig().getUserId() onto the message in both methods, right before it is saved. That covers every outgoing type without touching each builder.

The stamp is unconditional. That is right only if these two entry points carry just the local user's own messages, so I still need to check their callers for anything like forwarding or replaying another user's message. The group chat test should send a message of mine, let Bob send "spam", clear Bob's messages, and then assert that "spam" is gone and "mine" is still shown.